The sign-up screen configures widgets with bare numeric literals: the email field's input type is set with a raw hex number, and the progress dialog's style with a plain zero. Nobody reading the code can tell what these mean without looking them up, which makes them easy to break. Replace them with the platform's named constants so the intent is readable, without changing behaviour.

In SignUpActivity, emailEdit.setInputType is passed 0x00000021 and progressDialog.setProgressStyle is passed 0. These are magic numbers. I'm fairly confident 0x21 is the text class (0x1) OR'd with the email-address variation (0x20), and that 0 is the spinner style. So I can use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and ProgressDialog.STYLE_SPINNER, which resolve to the same values. That keeps the keyboard and the dialog exactly as they are. It needs an import of android.text.InputType. ProgressDialog is already referenced, so it is probably imported already.

I prefer the framework constants over a local constant or a comment. They are the documented names and the compiler checks them. The OR form also shows that the value combines a class and a variation. Other files probably have literals that could be cleaned up the same way, and that is worth checking. Since the resolved values are identical, there is nothing new to test. At most, a check could confirm that the email field still reports the email-address variation and that the dialog still shows a spinner.